In the chat list, a task red-envelope row whose bind fails partway keeps the title, content and end time from whatever message the recycled holder showed before. Its click handlers stay too, so tapping the row or avatar can act on the wrong message. A failed bind should leave the row blank and inert.

Right now `onBind` in `TaskRedEnvelopeViewHolder` wraps everything in a try and swallows any exception with an empty catch. The comment at the top says it outright: views keep whatever values they had before the failing step. With recycling, that means `tv_task_envelope_title`, `tv_task_envelope_content` and `tv_task_end_time` can show stale text from an earlier message. The listeners on `ll_get_task_envelope` (click and long click) and on `mAvatarIv` can also still point at that old message. That stale state is the real problem, more than the exception itself.

I'll keep the swallow-everything structure and make the catch block reset state. It clears the three texts to an empty string and sets those listeners to null. Then I'll update the comment to match. Resetting at the start of the try would also work, but it would clear views on every successful bind as well. Other views such as the date visibility or avatar image may still carry old state, and I'm not touching those here. A test should force a bind to throw on a holder that was previously bound, then check that the texts are empty and that clicks do nothing.